When an entry is opened from its card on the timeline and its details fail to load (for example, the favourites and comments request fails once), tapping Retry does not bring the entry back. The details stay broken even though the server would now answer. Retry should show the entry again, just as opening it does. Likewise, after an entry is edited, a retry should load the edited entry, not the version from before the edit.

Opening details from a timeline card passes a parcelled `timeline_item` in the fragment arguments and no key arguments. The retry callback in `EntryDetailsFragment` only reads `data_type`, `child_id` and `timestamp` and calls `loadEntryDetails`. For a parcelled item those keys are absent, so the retry asks for the wrong thing. I plan to have the retry check for a `TimelineUiModel` under `timeline_item` first and call `showTimelineItem` with it, matching what opening does. It falls back to `loadEntryDetails` only when no parcelled item is there. Rebuilding keys from the parcel would duplicate the opening path.

That creates a second problem. After an edit, the fragment loads the edited entry by its keys, but the stale `timeline_item` would still sit in the arguments. A retry would then show the pre-edit item. So at edit time I remove `timeline_item` and store the new data type, child id and timestamp, and a retry, or the view being made again, uses those. The test adds a child, stores an entry, and makes the server fail once on `data_window`. It opens the entry from the timeline, waits for "Retry", taps it, and waits for the title. The helper `entryFromTimeline` needs an optional `shown` text to wait for, which defaults to the title.